On the sprint navigation screen, the two route-book text links do the wrong thing. Tapping the import text opens the route book manual, and tapping the manual link starts an import. Users who want to bring in a route book end up reading documentation, and users who want help start an import they did not ask for. Each text should trigger the action its label promises.

In FragmentSprintNavBindingImpl, the click dispatch switches on sourceId. Case 1 calls actionHandler.onViewRouteBookManual() and case 2 calls onImportRouteBook(). The listener IDs seem to be handed out in layout order. If so, source 1 belongs to the import text at the head of the column and source 2 to the manual link at its end, which means the handlers are crossed. The fix is to swap the two calls so that case 1 imports and case 2 opens the manual. The null check on actionHandler stays as it is. Reordering the views in fragment_sprint_nav would also fix it, but it would move the visible layout, and the mistake is in the dispatch, not in the layout. Whether the ID assignment really follows layout order still needs a check.

The test in LayoutBindingTest should inflate fragment_sprint_nav, attach a recording SprintNavHandler that also implements onCreateRouteBook, and click the first and fifth children of the column that holds rvList. It should then assert that the recorded calls are exactly "import" then "manual". That pins both the mapping and the call order, and it confirms that create is not triggered.